The bridge class that routes web messages to native code has field and method names that don't match what they hold. A field called "interceptor" holds the moving fullscreen controller, "logger" holds the external browser opener, "analyticsSender" holds the internal browser presenter, "sessionManager" holds the separate fullscreen, and so on. The method that forwards analytics events is called "postResponse". Readers keep getting misled, and the fullscreen delegates' comments repeat the wrong names. Each member and accessor should be named after what it actually is, with no change in behaviour.

Today NativeBridge keeps its collaborators in public fields whose names describe something else. SeparateFullscreen lives in sessionManager. MovingFullscreenController lives in interceptor. InternalBrowserPresenter lives in analyticsSender, ExternalBrowserOpener in logger, and ApplicationLifecycleListener in connectionStateMachine. The weak reference that SeparateFullscreen casts to WebViewTracker is called webViewStateController. The method postResponse does not respond to anything. It builds nothing either: it takes an AnalyticsEvent.Builder and hands it to the container's EventListener, or drops it silently when the container or listener is gone. Anyone reading handleMessage sees "post response" three times around a dispatch loop and reasonably assumes replies are going back to the web side, when these are only analytics events.

I want names that follow the types, so I'm going with separateFullscreen, movingFullscreenController, internalBrowserPresenter, externalBrowserOpener, applicationLifecycleListener and webViewTracker, plus sendEvent for the event method. The getters follow the same pattern: getLogger, getInterceptor and getWebViewStateController become getExternalBrowserOpener, getMovingFullscreenController and getWebViewTracker. I also considered keeping the old accessors as deprecated forwarders, or just adding explanatory comments. Both leave the misleading names in the places people actually read, and this bridge looks like internal plumbing rather than published API, so I'd rather rename outright. I should still confirm that nothing outside the project depends on these members. I'm leaving the parameter name nativeFunctionsController in the delegates alone. It's a separate naming question and would widen the change a lot.

Since the fields are public, callers may reach them directly and not only through getters. I need to search for every use of the old field names, the three getters, and postResponse. The fullscreen delegates I know about are SeparateFullscreen, AnalyticsMovingFullscreenDelegate and BaseMovingFullscreenDelegate. SeparateFullscreen uses getInterceptor for isShowBlocked and getWebViewStateController when it attaches and removes the fullscreen WebView. The two delegate classes call getInterceptor for permission checks, state, source checks, dispatch and changeHeight. Their doc comments say "the interceptor" and should say "the moving fullscreen controller" so the prose matches the code. Other handlers probably call postResponse too, and they need to be found and updated.

The constructor's ordering constraints must survive the rename. internalBrowserPresenter reads the container through getDependencyContainer(), so it has to stay after the weak delegate is assigned. The existing comment about that stays next to it. applicationLifecycleListener still receives a null listener when no container is passed. Its register() call still comes after initMessageQueue and sendHandshake, which only log and report when the queue controller is missing. setComponents must keep forwarding the same WebViewReference to the moving fullscreen controller.

Nothing functional should move. The received and handled events still bracket dispatch. The failedToFindHandlerForAction event is still emitted when nothing handles the message. The handled event still carries isHandled as its payload. The missingMessageQueueController path still only logs and sends an event. Both nativeTag and nativeName stay "Native". getRoutingState and getMessageQueueController are already accurate and keep their names.

For tests, I'd update any existing ones to the new accessor names and check that they behave identically. It's worth pinning that getMovingFullscreenController returns the instance that setComponents forwards to. sendEvent should be a no-op when the container or its event listener is null, and handleMessage should emit the received event before dispatch and the handled event after it. The isShowBlocked check and the WebViewTracker attach and remove paths in SeparateFullscreen should keep working through the renamed getters. If any reflection, ProGuard keep rules or serialized names refer to the old field names, those need a look as well.